The color helper `CaseOption` exposes several overlapping ways to do the same thing. An empty or transparent color can be written as `defaultValue` or as `EMPTY`, and a color with a replaced alpha can be built through `withAlpha`, `combine` or `fromArgb`. The inner shadow renderer should use the same conventions as the rest of the rendering code, so that the color API can shrink to a single consistent surface without changing how any shadow looks.

The inner shadow renderer does two things with colors. It clears both the shadow surface and the inner shadow surface with `CaseOption.defaultValue.toNative()`. Where the fill type is 1 and the fill alpha is not 255, it scales the shadow color's alpha through `CaseOption.withAlpha(alpha, color)`. Other renderers use `withAlpha`, `combine` and `defaultValue` for the same jobs too, and `fromArgb(alpha, r, g, b)` already appears alongside this code, so keeping `withAlpha` and `defaultValue` only props up redundant API. I'm moving the two clears to `EMPTY` and the alpha rebuild to `fromArgb(alpha, color)`.

The scaled variant has the same three call sites and needs identical edits. The outer shadow, SVG and slide-context code need the matching changes too (`withAlpha`/`combine`/`fromRgba` to `fromArgb`, and `toCaseOption`/`getValue` to `copy`).

I'm not touching the odd alpha statement itself. It builds a color and then calls `copyFrom(gdiColor)` on that result, so its effect on `resultColor` is unclear. That deserves a separate look rather than being changed silently here.

One thing still needs checking: that `EMPTY` really equals the old `defaultValue`, meaning zero ARGB and fully transparent. A test should render an inner shadow on a shape whose fill alpha is below 255, for example 128. It should confirm the pixels match the current output, including fully transparent background pixels where the shape isn't.